In the device detail screen, the clock code and the result handler compare against bare numbers: 0 for the AM/PM field and -1 for the activity result. A comment is needed just to say what -1 means. This should read clearly using the platform's own named values, with behaviour unchanged. The same cleanup is going through related screens.

The clock runnable in DeviceDetailActivity picks between zero-padding `Calendar.HOUR` and the afternoon mapping to 12..23 by testing `calendar.get(Calendar.AM_PM) == 0`. `onActivityResult` tests `resultCode == -1`, and part of the comment there explains that -1 is `Activity.RESULT_OK`. Both literals match the framework constants, `Calendar.AM` and `RESULT_OK`, so the code works. It is just hard to read, and the result comment partly exists to make up for that.

I'll swap in `Calendar.AM` and `RESULT_OK`. `RESULT_OK` is inherited through `BaseActivity`, so it needs no qualifier. Because the values are identical, behaviour doesn't change. Midnight still comes out as "00", and 3 PM still comes out as "15". I'll shorten the result comment so it keeps only the useful warning: on RESULT_OK, `data` is read without a null check and must carry "name". That null-check gap is out of scope here. A test only needs to pin down that both branches still behave as before.